Two bugs in the web view presenter need fixing. First, when setTopBarStatus recolors the top bar's left and right text views, one entry with an empty active or normal color makes it stop entirely. The remaining left views and every right view then keep stale colors. An entry without a color should leave only its own view as it is, while all the others still update. Second, the "location service must be enabled" prompt can be built and shown off the main thread, where it fails or crashes. It has to appear reliably.

Right now setTopBarStatus walks tvLeftArr and then tvRightArr. For each index it picks either getActiveColor or getNomalColor from the matching color list, depending on isChange. When the chosen string is empty it returns from the whole method. A single blank color on the left side therefore skips the rest of the left loop and the entire right loop. The method comment even documents this as current behaviour. What I want is for the empty entry to skip just that view. Replacing each of the four early returns with continue does exactly that. It keeps the loop structure and the bean == null guard as they are. I also need to rewrite the Javadoc so it says only the entry with the empty color keeps its current color. Afterwards a test should check three things: a left list with a blank color in the middle still recolors the views on either side of it, the right side is still applied, and both values of isChange behave the same way.

The second problem is in the location check. When location isn't available it builds an AlertDialog with R.string.text_prompt and the "当前应用需要打开定位服务" message. That method is probably reached from a JavaScript bridge callback, which runs on a background thread, so showing the dialog directly fails there. I'll post the builder-and-show block onto the UI thread with runOnUiThread, which means casting getContext() to Activity and importing android.app.Activity. I'd rather do this than switch to a Handler on the main looper because it needs the least new machinery. The presenter's context is probably always the hosting activity, but I still need to check that. If it were ever an application context, the cast would throw.

One edge case matters here. Because the dialog is now posted, the method returns result right away instead of after show(). On this branch result stays at whatever it was initialised to, and the dialog's buttons only handle the user's choice later. So the return value itself shouldn't change.

I should check that every caller of that method runs inside an Activity-backed presenter. A test or manual check should make sure the prompt appears when the method is called from a non-UI thread.